A session recorded without the phone's camera has no video attached. Its detail screen shows an add-video button where the video card would be, but tapping it does not offer any way to pick a video, so the user cannot attach footage to the run afterwards. Tapping the button should offer the video pickers, including the Files option.

In the detail head binding, `goProVideoCommand` is currently wired to `viewModel.editCommand`. When a group has no `videoId`, the `goProVideoImg` button takes the video card's place, and tapping it runs the edit command instead of presenting the video source choices. I am rewiring that binding to `viewModel.deleteCommand`. The name is unclear for this purpose, so I still need to check that this command is the one that brings up the video pickers. The choice of command is probably set in the layout's data binding, so the layout may need the same change for the generated binding to stay consistent.

The test should reproduce the real scenario. It saves a session, clears `videoId` on the stored group, saves it back, and opens `RunDetailActivity` with the group's id. It then waits until `viewModel.groupDetails` has loaded, because the button only makes sense after the details arrive. Next it asserts that `goProVideoImg` is shown and clicks it. Finally it idles the main looper and checks that a view with the `files` string is in the window. That pins down both conditions: the button appears when there is no video, and tapping it leads to the pickers rather than to editing.